On the card customize screen, the check that runs after layout when the screen resumes never fires. So a tier change is not picked up when returning to the screen. A successful server response should also close the screen and return the user to the previous one, but it goes through an unclear fragment manager call. Subclasses of this fragment need to be able to reach the card saver setup too.

In onResume, after hiding the customizer, the fragment hands its layout callback to ViewHelper.removeGlobalLayoutListener. That callback compares a version with the current one, where version 0 means no tier change. The method's name says it takes a listener away, not sets one up, so the callback probably never runs. The fix is to register it with ViewHelper.addGlobalLayoutListener. The other fragments doing post-layout work, such as ContactsFragment, InkCheckoutFragment and CardOrderHistoryDetailFragment, are moving to the same method, so this keeps them consistent. I still need to confirm whether addGlobalLayoutListener detaches itself after the first pass. If it does not, the version check could run on every layout.

In the success branch I keep the getFragmentManager() null guard and replace the opaque d() call with popBackStack(), matching the other fragments. I also make ensureCardSaver protected so subclasses can call or override it. Its once-per-fragment guard on cardSaver stays as it is. Tests should cover three things: the resume callback actually runs after layout, a successful response shows the message and pops the back stack, and a subclass can trigger ensureCardSaver without building the saver twice.